Several helper classes around the map screen (the fixed-fare dialog, the nearby-providers callback, the date-confirm listener, the car-icon load listener) copy `this.owner` into throwaway locals such as `mapFragment`, `mapFragment3` and `hasDestination2` before every call. The numbered names make the code hard to read and easy to misread. In the other files, needless `(Double)` casts add more noise. The code should call its owner directly and use plain local names. Behaviour must stay exactly the same, so that later work on booking and scheduling is easier to review.

In `FixedFareDialog`, both the confirm path and `onCancel` assign `this.owner` to a local `MapFragment` before use. They compute `hasDestination` (or `hasDestination2`) from `activity.addressUtils.getDestinationAddress()`, then call `scheduleTrip` or `requestRide`. The alias adds nothing, because `owner` is the same reference and nothing reassigns it in between. The trailing digits on `mapFragment3` and `hasDestination2` suggest other variables that do not exist. Since each branch is its own scope, I can name the boolean `hasDestination` in both branches without a clash, and call `this.owner.scheduleTrip` or `this.owner.requestRide` directly. The same cleanup applies in `NearbyProvidersCallback`, `DateConfirmListener` and `CarIconLoadListener`.

Other approaches are possible, such as a helper on the owner that returns whether a destination exists, or a single final field cached once. Both change the structure or add names. I want a pure readability edit that a reviewer can verify at a glance. The arguments keep the same order and values: the `true`/`false` flag for confirm versus cancel, and the `null` third argument to `requestRide`. I also keep the existing comment that `hasDestination` is always true at that point. The order of calls is unchanged, so `onBookingDone` still runs after the schedule or request call in `onCancel`. In the providers callback, I drop the `(Double)` casts on `getProviderLocation().get(...)`. That probably compiles only if the list is typed as `Double`, so I need to check its declared type before removing them.

No behaviour changes, so no new test logic is needed. A test that confirms and cancels the dialog in both schedule and immediate modes should still see the same owner method calls with the same flags.